The export dialog and its sibling dialogs still call the older WindowPlacement method names for setting the window key and for showing the dialog window. Those names no longer match the base class's API. Bring this dialog in line so that it compiles and keeps remembering its placement as before.

ExportDialog extends WindowPlacement. In its constructor it sets its key with setResourceKey("3lgui.bpk2.BpE.Export_Dlg"). At the end of its show path it disables the dialog window if it is enabled and then calls showDialog(this.dialogWindow). The base class API is being renamed across the project. The other WindowPlacement subclasses now use show(dialogWindow) where they used showDialog, setRememberBounds where they used setPlacementOptions, and getProperties/setProperties where they used the getWindowProperties/setWindowProperties pair. FileChooserBase already maps setId onto setName2, which suggests setName2 is the key setter to use.

So in this file I switch the key setter to setName2 and the display call to show(this.dialogWindow). I keep the key string and the surrounding logic untouched. One caveat: a no-argument showDialog() is being added to FileChooserBase. I should check that the overloaded show(...) resolves to the WindowPlacement method and not something else.

I still need to check the remaining subclasses for leftover old names. A test should confirm that the export dialog opens under the same key and that its remembered bounds persist.